In the OSD actions sheet, tapping the folder-picking action a second time does nothing. The picker opens on the first tap, but repeated taps on the same action fail to bring it back. Every tap should open the folder picker so users can choose another folder.

FolderPickerTrigger is a private composable that takes only an onDone callback. It creates a launcher with rememberFilePickerLauncher and probably launches it as a side effect when it enters composition. On a second tap on the same action, the parent recomposes and passes an equal or stable lambda. Compose treats the call as skippable because nothing it depends on changed, so the body does not run again and the picker never relaunches.

I could thread a tap counter or a key through the parameters to force a change. That would spread the concern into OSDActions and its callers. Marking the function @NonSkippableComposable keeps the fix inside the trigger itself, and a short comment will explain why. The catch is that every recomposition of the parent now re-runs this body. I still need to check that the launch side effect fires only once per request and does not open on unrelated recompositions. A test should tap the action twice and assert that the picker launches twice.